The tester offers the data loading methods TICKS_WITH_PRICE_DIFFERENCE_IN_PIPS and TICKS_WITH_TIME_INTERVAL, but there is no way to say what price step or time interval they should use. A user choosing either method needs to set its threshold, and should get sensible defaults when they don't.

The DataLoadingMethod enum inside ITesterClient today only names the five ways of feeding ticks and offers fromString to look one up by name. Two of those constants depend on a number: the least price move in pips, or the least time between fed ticks. Nothing carries that number, so any code that filters ticks has nothing to read. I am putting the values on the enum itself. Each gets a getter and a setter, with defaults of 1 pip and 1000 ms. This keeps the existing API, where callers pass a single DataLoadingMethod, unchanged. I am not adding new parameters to every call site.

The catch is that enum constants are singletons. A setter changes the value for everyone in the JVM, and nothing in the setters rejects zero or negative values. I still need to check that the code that reads these values handles that. The tick-filtering side probably consumes these getters; HistoricalTester is being reshaped around TesterRun at the same time. A test should pin down the defaults, that a set value reads back, and that fromString still resolves names.